The UI classes in package app.ui pass Modifier2 values where the Jetpack Compose runtime expects its own Modifier and Composer types. Code like SectionRenderer2's restart lambda should use the real androidx.compose types so it links against the Compose runtime.

SectionRenderer2 is a Function2 restart lambda. It stores a ProductModifier, a Modifier2 and two change ints. In invoke it casts the first argument to Composer and probably replays the composable with those captured values. Modifier2 and Composer are used without imports, so they resolve to same-package types. These are not what androidx.compose supplies. SectionContent in SectionKt now takes androidx.compose.ui.Modifier, so the restart lambda's field and constructor have to match. Otherwise the lambda cannot hand its modifier back to SectionContent.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the modifier2 field, the constructor parameter and the local in invoke. I do this in every sibling lambda and call class at the same time, because a partial swap leaves mismatched signatures. The change-flag handling stays as it is. A test should check that a restart through SectionRenderer2 redraws SectionContent with the same modifier and flags.